The shared helper that hands out colors, strings, drawables and fonts is named as if it only handled localization. Yet most callers, such as the status bar colors and Glide placeholders in the home screen, use it for plain resource lookups. Callers also reach its instance in two different ways: some through `Companion`, others through `StringLocalizer`. The helper should have a name that matches what it does, with one way for every caller to get the instance. The on-screen result must stay the same: the same colors, messages and placeholder icons.

HomeActivity leans heavily on `LocalizationHelper.Companion.getInstance(App.getAppContext())`. It uses it to fetch `R.color.white` and `R.color.home_background` for `setStatusBarColor`, in onCreate, the confirmation flow, the back stack listener branches and `openOtpVerification`. It also uses it to fetch `R.string.press_again_to_exit` and `R.string.payment_failed` for `showMessage`, and to fetch `R.drawable.ic_announcement_black_icon` as the Glide placeholder and error image for the notification bell. Not one of these calls in this file is about translation. They are plain resource reads through an app-context singleton.

The problem is the name and the inconsistency, not the behaviour. Someone reading `LocalizationHelper...getColor` or `...getDrawable` would expect some locale-specific handling that isn't there. Elsewhere, the contactless view holders reach the same helper through `LocalizationHelper.StringLocalizer.getInstance(...)`, which adds a second alias to the confusion. I want one name, `AppResources`, reached only through `Companion.getInstance(context)`. Then every call site reads the same way and says what it does.

I'm choosing a straight rename over the alternatives the code hints at. I could keep `LocalizationHelper` and add a thin alias, or keep the `StringLocalizer` access path alive for older callers. Both leave two names for one thing, and that is exactly the confusion I'm removing. The call sites are mechanical: an import and a receiver name. A single sweep is cheap, and the compiler will flag anything I miss. In HomeActivity this means swapping the `app.shared.LocalizationHelper` import for `app.shared.AppResources`, then replacing the receiver in each call. The arguments, the `true`/`false` flags passed to `setStatusBarColor` and the surrounding logic stay as they are. That includes the 5 ms `postDelayed` for `onReturnToTop` and the `backPressedOnce` handling.

A few spots need care even though the logic doesn't change. The Glide request in the bell setup splits the receiver across lines (`LocalizationHelper` on one line, `.Companion.getInstance(...)` on the next), so a naive single-line search-and-replace could miss it. I'll make sure both the placeholder and the error drawable move over. The `openOtpVerification` call passes `false` rather than `true` to `setStatusBarColor`, and that must survive. The callers using `StringLocalizer` also call `getFont`, so the renamed helper has to keep exposing `getFont` alongside `getColor`, `getString` and `getDrawable`, all through `Companion`.

Beyond this file, every importer of the old class has to move. That covers the saved-cards fragment and view holders, the verify-number holder, and the contactless holders, along with any other files that still need a look. The Kotlin class itself is renamed, with its companion `getInstance` as the only entry point. I'll search the project afterwards for any leftover `LocalizationHelper` or `StringLocalizer` references. Reflection, ProGuard keep rules or XML that names the class by string would not be caught by the compiler, so they probably deserve a check.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small instrumented test should pin down the contract of the helper. It should check that `AppResources.Companion.getInstance(context)` returns the same instance on repeated calls, and that `getColor(R.color.white)`, `getString(R.string.payment_failed)` and `getDrawable(...)` return the same values the framework resources give for that context. A quick check of the home screen's status bar color after back navigation, and of the "press again to exit" message, would confirm that the visible behaviour is unchanged.